Several ticketing classes pass bare integers to Android APIs: visibility as 0 and 4, stroke colour 0, preference mode 0. Their meaning lives only in comments. Readers have to remember what each number means. The calls should use the named framework constants so the intent is clear in the code.

In TextViewHider the Picasso callback calls setVisibility(0) in onSuccess and setVisibility(4) in onError. Comments explain that these are View.VISIBLE and View.INVISIBLE. The values are correct, but the comment carries the meaning, and nothing stops it drifting from the number. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. I'll trim the comments down to the intent: the caption shows after the load, and on error it is hidden but keeps its space.

I'm not changing any values, so behaviour stays identical and INVISIBLE stays rather than GONE. The same cleanup goes into ProgressBarHider, the stroke colour in SelectionClickListener (Color.TRANSPARENT), and the getSharedPreferences calls that pass 0 (Context.MODE_PRIVATE). Each of those files needs its import checked. A test only needs to check that the callbacks still set the same visibility states as before.